The Java files use a two-value pair type, LongPair, that has no usable declaration on the Java side. The Kotlin side pairs values with kotlin.Pair, and the pair type stays final. Java code that casts to, stores, constructs or passes these pairs should use the same pair type as the Kotlin code, so the mixed-language build compiles and the values keep one consistent type.

In MultiModeCallback's dispatch, case 1 casts the payload to LongPair before calling DateTimeSheetGridKt.drawBandSpan with amount and the DrawUtils object. Other Java files do the same: they construct pairs with new LongPair, build LongPair[] arrays, and store LongPair fields. On the Kotlin side the pair should be kotlin.Pair, which is final, so I can't declare a Java-visible LongPair class that subclasses it or stands in for it. A Kotlin typealias only helps Kotlin sources. So the Java files have to name kotlin.Pair directly.

Here I import kotlin.Pair and cast the payload to Pair in case 1. The other cases and the drawBandSpan call are otherwise unchanged. I'm editing one file in a project-wide sweep, and every Java use of LongPair has to change together, including casts, arrays and constructor parameters. drawBandSpan's declared parameter type still needs a look so the call compiles. A test should check that case 1 dispatches with a real kotlin.Pair payload without a ClassCastException.